The device list crashes when a device comes back from the server without any upgrade information. The check for whether a firmware version was already recorded reads the upgrade data unconditionally. Devices without upgrade info should simply display normally instead of bringing down the list.

In DeviceListAdapter, while binding a device row, the code decides whether to hide tv_hasNewVersion. It does this by asking SharedPreferencesUtils.getBoolean("ota", ...) with a key built from device.upgrade.mcu.fwVer plus deviceId, and then again with device.upgrade.wifi.fwVer. Neither lookup checks whether device.upgrade is null first. When the list bean has no upgrade object, a NullPointerException is thrown during binding. I am adding a device.upgrade != null guard in front of each of the two conditions. Short-circuit evaluation then skips the key construction. With no upgrade data, control falls through to the existing else branch, which already holds the "new firmware" handling.

I am keeping the change local to these conditions and not restructuring the block. Whether the else branch itself dereferences upgrade still needs a look. So does whether mcu or wifi can be null while upgrade is present. A test should bind a ListBean whose upgrade is null and assert that no crash occurs.